The exercise renderers still declare and catch the old answer exception from the `pe` package. Persistence errors on the answer path are now reported with the persistence package's exception instead. Every strategy needs to agree with that, so that fetch and create failures are declared and handled consistently and the code compiles against the current repository contract.

At present `FlashcardExercise.fillContent` declares `AnswerException` from `ch.miretec.ilp.book.pe`. The per-question loop catches that same type when fetching or creating an answer, logs the question reference and carries on. The abstract `ExerciseStrategy` declares the same type on `fillContent`, `onAnswer`, `createAnswers`, `getAnswer`, `findAnswer` and `getAnswerWithIndex`. The repository calls used on this path are meant to throw `MigrationException` from `ch.miretec.ilp.book.persistence`. If the base class switches alone, any subclass whose override still declares `AnswerException` breaks compilation. A catch block for a checked type nothing throws is also probably an error. So every strategy has to move together.

I am choosing a straight type swap over wrapping or rethrowing, because the catch blocks only log. In the flashcard loop, a failure for one question should still skip just that answer and go on to the next. The other strategies need the same edit: introduction, SVG, short answer, essay and sketchpad. Any remaining users of the old class still need a look. A test should confirm that a thrown `MigrationException` is logged and the loop continues.